In MineTagActivity, tapping the confirm button asks for storage permission by passing a raw permission-group string. Sibling activities such as ChangePhotoActivity and MoneyEwmActivity do the same. Permission requests should name their groups through the utility library's own definitions, so the save flow keeps working if the library changes how it resolves groups.

In onClick, when the view id is R.id.sure, MineTagActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE", then attaches a SimpleCallback whose onGranted continues the flow. That literal is an Android group name hand-typed into our code. PermissionUtils in blankj utilcode probably expects one of the group constants in PermissionConstants, which it expands to concrete permissions. A raw string may happen to match today, but it is fragile and could resolve to nothing, and then onGranted would never run.

I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. The callback body stays as it is. The same fix goes to ChangePhotoActivity.checkPermission and to both requests in MoneyEwmActivity, where the camera one uses PermissionConstants.CAMERA. I still need to search the project for other "android.permission-group." literals. A manual check should confirm that tapping sure shows the storage prompt and that granting it reaches onGranted.